Our tests build persistence queries with bare integer operator codes passed to the Criteria constructor: 0 for equality and 8 for membership in a list. A reader has to know the framework's numbering to tell what each assertion actually filters on, and a mistyped digit would silently run a different comparison. I want the Criteria constructions in this test class, and in the related patch tests, to state their operator by name, so the checks read clearly and match the framework's own definitions. The tests should check exactly what they check today.

In this test class every Criteria I build to inspect the database passes a literal 0 as its comparison type. That covers the superseded-patch check on InstallPatchStatus and SupercededInstallPatchStatus for patch 9301, and the CustomerPatchStatus and CollectionToPatch counts for patch 9401. Each of these means "column equals value", but nothing in the code says so. The same habit runs through the sibling tests: 0 for equality, and 8 with a Long array for an IN match in the Office CTR test.

The framework already names these operators in com.adventnet.ds.query.QueryConstants. The cleanest fix is to import that class and replace each literal with the constant that means the same thing: EQUAL for 0, and IN for 8 where an array of ids is matched. I prefer this to a local helper such as an eq(column, value) method. A helper would spread across several test classes and would hide the standard Criteria form that production code probably uses. Local static constants in each test would only copy the framework's definitions and could drift from them. The framework constants are the single source of truth.

The key constraint is that behaviour must not change. Each constant has to resolve to the same integer the literal held. That holds only if EQUAL is 0 and IN is 8, and I still need to confirm both in QueryConstants before I swap them. I leave the other literals alone where I am unsure of the matching name. One example is the 5 used on DOWNLOAD_TIME in the Office test; I keep it until I have checked which constant corresponds to it. The value types stay as they are, for example the string "5" compared against TaskDetails TYPE in the sync controller test, so the queries run unchanged.

The same edit has to go into each patch test that uses the literals: the settings controller, Office CTR controller, approve-patches util, sync controller and download service tests. Each needs the QueryConstants import. No new test is needed, because the existing assertions are the check. They should pass with the same expected values, for instance the DEPLOY_STATUS_ID of 2 and the counts of 1 for patch 9401. If any of them changes result, a constant does not match the literal it replaced.